Several names in the refills screen say something other than what the code does. The navigate-up hook calls a view-model method named like a trial-offer check, though it reloads vehicles. The billing observer is named as if it handled a count, though it receives a message resource. Rename these so readers aren't misled.

In RefillsFragment, onNavigateUp calls viewModel.checkTrialOffer(). That view-model method actually launches a coroutine that loads the enabled vehicles, so the call site reads as if it did something it doesn't. The billingState observer is bound to onCountChanged(count: Int). That method only passes its value to showMessageRes, so the Int is a string resource id, not a count. I'm renaming rather than restructuring because behaviour is correct and only the names mislead. The view model's method becomes loadVehicles, and the fragment handler becomes showBillingMessage(messageRes).

The sibling fragment uses the same billingState-to-message pattern under a vague showIntValue name. I give it the same handler name so the two read alike. Since checkTrialOffer is renamed, any other callers need a look, or compilation will fail. Nothing observable changes. A test only needs to confirm that navigating up still reloads vehicles and a billing value still produces its message.